The FBIO2 Bluetooth service misreads the GPIO board's line-based status stream. Reads shorter than the buffer append stale bytes, and a line split across two reads is silently lost. A forced pin-status resend can be dropped or applied inconsistently, and the stop flag may not be seen by the worker thread. Device discovery can crash on a paired device that has no name, and the remote `Reset_Pins` call does not report success. I want every complete line processed exactly once, resets honoured reliably, nameless devices ignored, and `Reset_Pins` to return true when the reset succeeds.

The reader thread fills a byte buffer `B` and gets back a count `i`. It then builds `strTmp` from the whole buffer, not from the first `i` bytes. Any read shorter than the buffer therefore appends leftover bytes from earlier reads to `strValeur`. The accumulated text is split on `"\n"`. The comment says the last element may be an incomplete line and is not processed. In practice the code copies that fragment into `strTmp` and breaks, so the fragment is simply lost. A status line that straddles two reads never gets parsed, which shows up as missed counter or panic transitions.

I'll construct the string with `new String(B, 0, i)` and keep a `strLine` carry-over local to `run()`. Before splitting, I prepend `strLine` to the new data and then clear it. When the loop reaches the last element and it is non-empty, it stores that fragment back in `strLine` instead of discarding it. I'll switch to `split("\n", -1)` so trailing empty strings are kept. That way the final element is always "whatever follows the last newline". When the data ends exactly on a newline, that element is empty, the existing length check skips it, and `strLine` stays empty. `strLine` is only touched when `strValeur` has content, so an iteration with no new data keeps the pending fragment intact.

The reset handling reads `m_bolResetLoop` several times: in the counter check, in the panic check, and again before `Envoi_Statut_GPIO(true)`. It clears the flag only after sending. If another thread sets the flag partway through an iteration, the conditions see mixed values. A request made between the final check and the clear is wiped out. I'll capture the flag once per iteration into a local `bolReset` and clear it at the same moment, inside `synchronized (m_Lock_ResetLoop)`. All three uses then read the local. A request that arrives after the capture survives to the next iteration instead of being erased. I still need to confirm that `m_Lock_ResetLoop` is declared and that whatever sets `m_bolResetLoop` (probably `Reset()`) takes the same lock. Otherwise the synchronization is one-sided. A simpler `volatile` on the flag would fix visibility but not the lost-update window, so the lock is the better fit.

`m_bolStop` is a static `Boolean` read by worker loops and written from other threads. Marking it `volatile` makes the stop request visible without adding locking to every loop check.

In the AIDL stub, `Reset_Pins` calls `Reset()` inside a try, but the try body doesn't return. Whatever follows the catch decides the result, probably a false or error return, so callers can't tell success from failure. I'll return true right after `Reset()`. In the paired-device scan, `device.getName()` can be null for devices whose name isn't cached. Calling `startsWith("BC31")` on it then throws and aborts the scan. A null guard skips those devices and keeps scanning.

Tests should feed the parser a line split across two reads and expect one correct event. They should include a short read after a longer one and check that no stale bytes appear. Data ending exactly on a newline should leave no pending fragment. A reset request should trigger exactly one forced `Envoi_Statut_GPIO` plus counter and panic intents, and a request raised mid-iteration should still fire on the next pass. A paired device with a null name should be skipped without error. `Reset_Pins` should return true when `Reset()` does not throw.